The method that runs during the opening countdown in GameScene is named as if it handled a timeout. It actually drives the pre-game tip-off sequence, so the name misleads anyone reading the loop. Give it a name that matches what it does, and keep behaviour identical.

While countdownMs is above zero, the update loop calls a private method named updateTimeout. That method decrements countdownMs by the elapsed time, puts the remaining seconds into textArgs[0] and refreshes the clock. Its Javadoc says it places players, makes everyone face centre, leaves canShoot only on slots 4 and 9 and clears input timers. That is the opening tip-off setup, not a timeout. The name also suggests the in-game timeout mechanic, which makes the countdown branch harder to follow.

I'll rename it to updateTipOff and change the inline comment that names it. Because the method is private, the loop's countdown branch is probably the only caller in the file. I'll still search the project for any other reference to the old name. Nothing about behaviour changes, so a test only needs to show that the countdown still ticks down and the banner text still updates.